The video info screen has two small display bugs. When a show has no broadcast time but has an update notice, the info text prints a stray time line, probably the text "null" or an empty line. When saving a favourite fails, the collect icon still shows as collected. Both should match the real state.

In the branch where time is null, empty or the string "null", and update_notice is present, tv_yiyuan is filled with genre, then time, then update_notice, each on its own line. We only reach that branch when time is missing. So the middle line is always empty, the word "null", or "null" built from the Java null. The fix is to drop time from that concatenation, leaving genre and update_notice. The else branch that shows only genre stays as it is.

In the collect handler, the DbException catch sets iv_collect to collected_pressed. That is the same look as success, even though the toast says "收藏失败". The catch should put back collected_normal so the icon shows that nothing was saved. A test should pin both cases: with a null or "null" time and an update notice, the text has no time line; and a forced DbException leaves the icon in its normal state.